Leaving the statistics screen appears to leave its "refreshstatistic" broadcast listener registered. The listener can then outlive the screen, keep it in memory and react to refreshes on a screen nobody sees. Once the user backs out of statistics, nothing should still listen for that action.

The test aMonthFromTheStartDateUnderClassificationTwo opens StatisticActivity, checks the counts, and stops there. Nothing verifies what happens when the screen closes. The activity probably registers a receiver for "refreshstatistic" with LocalBroadcastManager and never unregisters it, so every visit would add another entry. I still need to look at where it registers. The fix is to unregister in the matching lifecycle callback, most likely onDestroy if registration happens in onCreate. The same leak probably exists for "closeactivity" on the registration screens, and the register test needs the same check after it goes back.

Checking this from outside is awkward. Sending the broadcast after leaving the screen would show nothing useful, because a stale receiver on a finished activity fails silently. So I want a helper in AppTest that reads LocalBroadcastManager's private mActions map through reflection and counts the listeners for a given action, with 0 when the key is absent. Reflection can throw, so the test method has to declare throws Exception. The test should call host.back() and then assert that the count for "refreshstatistic" is 0.